On the Stage1_EX screen the background music is created but never plays. Pressing HOME while the screen is open does not trigger the existing HOME-button shutdown handling. The music should play while the screen is open, and HOME should end the app only while the screen is open.

Right now onCreate builds bgm with MediaPlayer.create but never starts it, so the screen stays silent. The class already has a HOME-button receiver, HomeButtonReceive, and its shutdown handling sits under the HOME comment. Nothing registers that receiver, though, so ACTION_CLOSE_SYSTEM_DIALOGS never reaches it. onDestroy only calls bgm.stop() and bgm.pause().

I'll keep one HomeButtonReceive instance as a field. In onCreate I'll start bgm and register the receiver for ACTION_CLOSE_SYSTEM_DIALOGS. In onDestroy I'll unregister that same instance, which also prevents a leaked receiver. After destroy, a broadcast must not end the process. The other stages need the same wiring, and TotalScore needs the same receiver registration. A test should check three things for Stage1_EX: bgm.isPlaying() is true after setup, sending the broadcast kills the process while the screen is open, and after pause/stop/destroy the broadcast no longer kills it.